The tool-configuration screen does not build against the current shared base-activity and helper APIs. It overrides a binding hook the base class no longer declares, and it calls status-bar, feedback, member-page and tab-switch helpers under names those helpers no longer expose. Other activities are being moved to the same surface. This screen needs to follow so the module compiles again. Its behaviour for users should stay exactly as it is today.

ToolsConfigActivity currently overrides `inflateViewBinding` to supply its `ActivityToolConfigBinding`. The sibling activities use other hook names (`getBinding`, `inflateBinding`), and all of them now converge on `createBinding(inflater)`. So this override has to be renamed, or it no longer overrides anything and the class fails to compile as an `AbstractActivity` subclass.

The same applies to the helper calls:
- In `initView`, the status bar setup moves from `StatusBarHelper.setStatusBarMode(this, false)` to `applyStatusBarStyle(this, false)`.
- The feedback icon calls `ContextNavigator.openFeedback` instead of `open`.
- The VIP icon calls `MarkManager.open` instead of `openMemberPage`.
- The post-save jump calls `TabNavigator.switchTab` instead of `navigate`.

Elsewhere `switchTab` is called directly on `TabNavigator`, not through an `instance`, so I call it the same way here.

I'm keeping the arguments identical, including the `false` flag and the `StringDecoder.decode("")` values, so only the names change. The `member` check, the toast branch, and the order of `finish()` before the tab switch all stay as they are.

The real risk is semantic drift. I assume each renamed helper does what the old one did, and the other call sites suggest it, but `applyStatusBarStyle` and `MarkManager.open` probably deserve a quick look to confirm their signatures match. The main check is a compile of the module, plus a manual pass over this screen: status bar appearance, the feedback tap, the VIP tap for non-members, and saving with its return to the expected tab.